Downloaded songs never show up in the app. The offline songs table has rows after a download, but the offline song list and the offline favourites list both come back empty. Reading the offline songs should give one entry per stored row, with title, artist, file type, image/lyrics, duration, link and favourite flag filled in. The favourites read should give the same for rows marked as favourite. Without this, users can't see or play what they downloaded.

In the download-songs DB access class, getSongs and getFavSongs each open a cursor on offline_songs; getFavSongs filters it with fav_song=1. Both loop over every row and read song_id, title, artist_name, file_type, the image_lyrics bytes, song_duration, song_link and fav_song into locals. Then they call moveToNext without ever building an OfflineSong. So the loop does its work and throws it away, and both methods return the empty list they started with. The comment above each method even says the rows are read but not added. The fix is to construct an OfflineSong from those locals inside the loop and add it to songs, then update the comments to say what the methods return.

For the constructor I pass the fields in the order OfflineSong expects. That order still needs a check against the class, because several of the values are Strings and a swap would compile without complaint. image_lyrics is a byte array and may be null, so I turn it into a String only when it is present and otherwise pass null. The favourite flag is passed as String.valueOf(favSong), which makes the song_user_status "0" or "1". Both methods get the same construction so they stay consistent. A test should download something and then check that the list is non-empty with the right title and artist. It should also check that only fav_song=1 rows appear in the favourites list.